The main activity crashes or loses state after it is recreated, for example after rotation or after the system kills it while the camera app is open. A photo just taken is lost because its location is forgotten. Returning to the app, or popping the back stack to its root, can also crash with a null pointer when no tab has been recorded yet. Both should survive recreation without crashing.

When Main is recreated, it restores the tab, the tab-change count and the message-id flag from savedInstanceState, but not mPhotoUri. If the activity is destroyed while an external camera runs, the result arrives in a fresh instance whose mPhotoUri is null, so the captured image cannot be found. I'll write the Uri into the bundle in onSaveInstanceState and read it back where the other saved values are restored. Uri is Parcelable, so putParcelable and getParcelable fit. A null value round-trips as null, which is what an instance that never started a capture should see.

The same recreation leaves mLastTab unset. The refresh path dereferences mLastTab.args to get mRefreshPageId, and the back-stack listener dereferences it when bsCount is 1. I'll guard both places. The refresh falls back to a page id of 0, which is probably read as "no specific page", though that is worth confirming where mRefreshPageId is used. The back-stack path skips restoring the dummy-replaced tab when there is nothing to restore. I'm not rebuilding mLastTab from the bundle, because it holds args and a tag that are not cheaply persisted.

A test should rotate or force-kill the activity during photo capture and check that the Uri is still there afterward. It should also drive refresh and a back-stack pop before any tab is recorded, and confirm neither crashes.